In the Demo class, the inner class that downloads one part of a remote file on its own thread is called `runa`. The progress listener that prints each part's progress and saves it to the ini file is called `mProgressListener`. Neither name tells a reader what the class does, and neither follows Java's convention of capitalized type names. Anyone reading the ranged and multi-threaded download code has to dig into each class to learn its role. Please give both classes clear, conventional names so the download flow reads plainly. Behaviour must not change.

Today the multi-threaded download loops read each part's saved offset from the ini file under "Name" plus the index, defaulting to "0" when it is missing. They then start a thread wrapping `runa`, spacing the starts 100 ms apart. `runa` computes its byte range from block, id and downLength and calls `mApi.getFile` with a `mProgressListener` for its id. That listener extends `ProgressListener`, prints progress and writes it back so a later getRange can resume. The single-thread path near the bottom also builds a `mProgressListener` with id 0. The logic is fine. The only problem is naming: `runa` is cryptic, and `mProgressListener` looks like a member-field prefix, not a type. Both break the capitalized-type convention.

I'm renaming `runa` to `PartDownload`, since each instance downloads one numbered part. `mProgressListener` becomes `PartProgressListener`, since it tracks and saves progress per part id. I considered pulling them into separate top-level files or merging them. That would move more code and could change how they reach `mApi` and the enclosing instance, because both are non-static inner classes. A pure rename keeps the change mechanical. The constructor signatures, fields and range arithmetic all stay identical.

Every reference has to move with the rename. That means the two `new Thread(new runa(...))` sites and the class and constructor declarations. It also covers the `getFile` call inside the run method and the local variable declaration in the single-threaded method. There is a comment near the block calculation that names `runa` as the receiver of the per-thread block size, and I'll update it to the new name so it doesn't go stale. The ini keys ("Body", "Name" + i) and the hard-coded path stay exactly as they are, so previously saved resume state is still read.

No other file in this change touches these classes. They are inner classes of Demo, so outside references are unlikely, but I'll still search the project for `runa` and `mProgressListener` to be sure. There is no new behaviour for a test to cover. The useful check is that the project compiles and that a resumed multi-part download still requests the same st/en ranges and writes the same ini values as before.